The shop tests do not check what must be hidden. When a class is picked up at school, order confirmation should show no postage line and no delivery address. A paid order's detail screen should offer no way to pay again. Both should be covered so a regression is caught.

The renewal test in ShopTest checks the 200 off discount and the ￥2200.0 total, then submits. It never looks at what the confirmation screen leaves out. For a pick-up-at-school order, the order_confirm_privilege_postage row and the confirm_order_delivery_way_street address row should both be invisible. I plan a single assertFalse over the OR of the two isShown() calls on views found under phone.top(). If either view is visible, the test fails, and the check runs before the submit click changes the screen.

The finished-orders test stops at the list text "tv_order_name: 数学提高班". I plan to open item 0 of classinfo_listview and wait for MyOrderDetailedActivity. Then I assert that my_order_submit_rl is not shown, since a paid order must not offer payment. I use isShown() rather than checking the view's own visibility because a view can be visible itself while sitting inside a hidden parent. The view ids come from cn.drasato.vps.parents.R. The HomeworkTest and ReportsTest files get similar hidden-view checks.